The history tabs and the fragment that lists each one agree on magic integers (11, 12, 14) to tell invoices, quotes and payments apart. The same is true of request codes and type values across many fragments. These should come from one shared place. That way a tab cannot silently drift out of sync with its reader.

Right now PagerAdapter puts a literal "type" int of 11, 12 or 14 into each tab's bundle for positions 0–2. HistoryRecyclerFragment switches on the same literals to call getInvoices, getQuotes or getPayments. Nothing ties the two sides together except a comment. The same pattern repeats in ItemListFragment's 1721/1722 request codes, InventoryListFragment's 1711/1712, 17 and 7, and CompanyInfoFragment's 22. I'm moving all of these into named constants on the existing Common class rather than local constants per file, because the values cross fragment boundaries and need a single definition.

PagerAdapter just imports Common and uses TYPE_INVOICE, TYPE_QUOTE and TYPE_PAYMENT. The values must stay 11, 12 and 14. The switch in HistoryRecyclerFragment needs them as compile-time constants, so they have to be static final. The behavior should be identical. A check should confirm that each tab still loads the right list, and that the default case with no type is untouched.